The Room DAO implementation for tblLocation, like its sibling DAOs, is written against types and methods with short, unclear names: one-letter adapter hooks, cryptic package-qualified statement types, and single-letter transaction calls. That makes the code hard to read, review or debug, and ties it to names that do not match Room's published runtime API. I want this DAO expressed in Room's ordinary, documented API, with the same SQL, binding order, transaction handling and query results as today, so it builds cleanly against the real library and can be maintained like any other Room-generated DAO.

Right now the DAO keeps a RoomDatabase plus three adapters and one shared statement, all typed with unclear names: x0.g_2 for insertion, x0.f_2 for deletion and update, and m_2 for the delete-all statement. Each adapter overrides d() to return its SQL and g(b1.m_2, Location) to bind values. The binder calls h0 for nulls, s for strings and L for the 0/1 isDefault integer. Every write method calls database.d(), then e(), does the work, calls C() on success and k() in finally. The two queries build an x0.l_2 through l_2.f, run it through z0.c_2.b, resolve column indices with z0.b_2.d, and release the query with i().

None of this is wrong in behaviour. The problem is that the names say nothing and do not line up with the Room library that the other DAOs are also moving onto. So I map each call to its Room equivalent by role. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-all becomes a SharedSQLiteStatement. d() becomes createQuery(), g becomes bind(SupportSQLiteStatement, ...), and the bind calls become bindNull, bindString and bindLong. On the database, d/e/C/k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement a/f become acquire/release, and u becomes executeUpdateDelete. For queries, l_2.f and i become RoomSQLiteQuery.acquire and release, c_2.b becomes DBUtil.query, and b_2.d becomes CursorUtil.getColumnIndexOrThrow.

The adapter method h needs care, because it means different things on different adapters. On the insertion adapter with a list it is insert. On the deletion and update adapters with one entity it is handle. The insertion adapter's i, whose long result insert returns, is insertAndReturnId. I could keep the old types and add wrapper methods with readable names, but that would only add a second layer. Using the library types directly matches how Room normally generates DAOs and what the Effect, Automation and UserSetting DAOs are switching to.

Nothing in the SQL strings, placeholder counts or ordering changes. Insert still binds five values. Update still binds the same five plus entity.id again at position 6 for the WHERE clause. Delete binds only id. The null handling stays as it is: a null id binds NULL, so update and delete match no row, and a null isDefault leaves _tmp null and binds NULL rather than 0. In deleteAll the statement is still acquired before the transaction starts and released in finally after endTransaction. In insert, the result is still returned only after setTransactionSuccessful. The queries still close the cursor and release the query in finally. The imports change to the androidx.room and androidx.sqlite.db types, and the lone x0.m_2 import goes away. Several comments still refer to the short letters such as d, e, C, f, g and i, so they probably deserve a wording pass.

Beyond this file, the other DAOs need the same translation, and wherever the database type itself is unclear (Effect uses q_2) it becomes RoomDatabase. It also needs a look whether anything else in the project still references the short-named types after all DAOs move over.

A test against an in-memory database should pin down the behaviour so the rename is shown to be neutral. Insert then getByZoneId returns the row. Inserting the same id twice leaves one row with the newer values. Update changes name, isDefault and updated but keeps the id. Delete and deleteAll remove rows. isDefault round-trips as true, false and null. A null argument to getByZoneId returns an empty list, not null. The list query orders by created ascending, with a null created first.